The live rails screen misbehaves when rail requests finish out of order, fail, or come back empty. Scrolling can make a response fill the wrong row, and a discovery rail and its see-more page can pick up another row's style. When a request fails, the row disappears but later rows can show the wrong rail's data or see-more button, and a failure after the row has left the screen can crash. An empty live or search response leaves the loading spinner up. Each rail should show only its own data and style, and empty or failed rails should go away cleanly.

Each rail row starts its own request from bind time: getLiveRailChannelList, the search getRailData call, or getRailDataDiscovery. The callbacks hold on to the ViewHolder and write into it when the response lands. Holders are recycled, though, so by then the holder may belong to a different row. Nothing checks for that, and an old response overwrites the new row's rail. The discovery callback is worse: it reads the shared rail_style field when it runs, and that field holds the style of whichever row was bound last. Its see-more click listener reads the same field, so the fragment can open with the wrong style.

To catch stale responses, I will keep the current request object on the ViewHolder, set it when the call is made, and have every callback compare by reference before touching the row. The request models are already final locals captured by the callbacks, so that comparison is cheap. Cancelling the Retrofit Call on rebind would also work, but then I would have to keep the Call around and deal with cancellation arriving through onFailure. Tagging is simpler. When a stale response comes back I still hide the loading icon, because the icon was shown when the request started and would otherwise stay up. For discovery, I will copy rail_style into a final local when the request is made, and use that copy in both the response and the see-more listener.

Removing a row is the second problem. Each failure path, and the empty-result branches in populatechanelList and populateSearchList, do items.remove and notifyItemRemoved. But onBindViewHolder reads itemsList.get(position-1) because row 0 is the masthead. Once items shrinks and itemsList does not, every later row is matched with the wrong page item. The fix is one helper that removes from both lists, skipping the itemsList removal for position 0 and when itemsList is too short. The same helper can return early on RecyclerView.NO_POSITION. getAdapterPosition gives that value once a holder is detached, and today it goes straight into items.remove, which probably throws. I will also add a size guard to the seeMore block in onBindViewHolder, since the two lists can differ in length.

Empty responses need their own handling. Today, a null or empty live body and a null search body do nothing, so the spinner stays and the row sits there empty. I will hide the icon and pass null on to populatechanelList and populateSearchList. That assumes their else branches treat null as "no channels" and remove the rail. The live comment says empty rails are removed, but I still need to check that both methods test for null before calling size. Discovery with an empty body still does nothing, and I am not changing that here.

Failure callbacks also need the ownership check. Without it, a late failure for a recycled holder would remove whichever row that holder now shows. The existing comment about using the current adapter position, not the bind-time one, still holds, and the helper keeps that behaviour.

Tests should cover several cases. Rebind a holder before its first response arrives, and confirm the old response is ignored and the spinner still goes away. Fail a rail and check that later rows still read the right page item and see-more flag. Fail a request after its holder is detached and expect no crash. A null live or search body should hide the icon. A discovery rail bound before another rail should keep its own style in both the list and the see-more fragment.